The integral rank list sometimes shows the "no rank" medal on every row even when the data has real ranks. Once the top entry is shown with score 0, the adapter keeps showing that icon after new data arrives, and the result depends on bind order. The icons should reflect only the data currently in the list, recomputed whenever it is replaced.

Today mIsFirstPositionScoreZero in IntegralRankAdapter is a sticky flag. According to its own comment, it flips on when position 0 is bound with score 0 and is never reset, not even in swapData. getRankIconName returns "icon_rank_none" whenever the flag is set, so a later refresh where rank 2 has score 5 still gets the none icon. The cause is that state derived from the data is tracked during binding instead of being derived from mDatas.

The fix I'd rather make is to compute the flag in swapData, right after mDatas is refilled and before notifyDataSetChanged. It becomes true only when the list is non-empty and the first item's getScore() is 0, otherwise false. That covers the empty and null input cases. Resetting it on each bind would not remove the order dependence. Any place in the bind path that still assigns the flag needs a look so it doesn't override this. I'll update the field comment and the one in getRankIconName to match. A test should swap in data whose first score is 0, then data whose first score is nonzero, and check that rank 2 no longer gets "icon_rank_none".